The TableRow method that walks from one row to the one after it is called getFirstSibling, yet every caller uses it as "give me the next row in this group, or null at the end". Readers reasonably take the name to mean the first child of the parent, which makes row-iteration loops in table layout, span resolution, border resolving and break handling hard to read and easy to misuse. Give this accessor a name that plainly says it returns the following row, update every use, and keep table layout behaving exactly as it does now.

Right now most row walking follows the same pattern. The code starts from getFirstRow() of a RowGroupBox and keeps calling getFirstSibling() until it gets null. RowGroupBox uses it in its row and cell visitors, in hasHeaderCells, in the three passes that build the grid slots and spanning-cell arrays, and in the helper that skips rowsSinceLast rows forward. Every one of these callers relies on it returning the next row, never the first one. So the name is the whole problem. Nothing in any of these loops is behaving incorrectly.

I plan to rename the method on TableRow to getNextRow and change every call site in one go. That covers RowGroupBox, SpanResolver, TableBorderResolver, TableLayout, TableCell2 (row-span height and link walking), RowBox, TrackLayout, the merge steps, CopyAdoption, ExceedingContentObserver, and both row-group layouters. The comment in TableRowGroupLayouter that names the old method needs updating too, or it will point at something that no longer exists. I could keep getFirstSibling as a deprecated delegate. That is less churn, but it leaves two names for one operation and the misleading one would probably keep spreading. Since the callers I can find all live inside the layout code, a clean rename is better. I still need to check for any outside users before I drop the old name.

Semantics must not change. The method returns null after the last row, so loops still end, the null-guarded walk in ExceedingContentObserver still stops early, and the TableCell2 span loop still assumes the spanned rows exist, just as it does today. A test should confirm that iteration order and termination stay identical. That means a group's rows visited in order, hasHeaderCells, row-span heights and grid filling all giving the same results. Existing table layout tests passing unchanged is the main signal.